The camera tests wait for playback by comparing the presenter's play status with the bare number 3. Readers cannot tell what state that means, and the wait silently breaks if the SDK's status values change. The tests should state the intended "playing" state explicitly.

In CameraJobsTest, two waits poll `presenter.getPlayStatus() == 3`. One also checks that `getEZPlayer()` is non-null. The 3 is a magic number. It probably matches the EZOpenSDK real-play "playing" status, but nothing in the test says so, and anyone reading it has to look that up. I want to compare against the SDK's own constant, `EZConstants.EZRealPlayStatus.STATUS_PLAY`, importing `com.videogo.openapi.EZConstants`. That pins the meaning to the library instead of to a literal. I will keep the extra null check on the player, and the idle delays, exactly as they are.

The same literal appears in CameraMoreJobsTest's helper that opens the camera, so I'll make the same change there for consistency. This only makes sense if the constant is an int comparable with `==` and really equals the value the presenter reports when playing. I'll check that before assuming the behaviour is unchanged. The existing tests passing afterward is the check; no new assertion is needed.